The preset card's preview is moving into the shared Java slot class, SwitchLambda, which needs to draw the rendered image at a fixed square size. Java has no clean way to call Compose's size modifier. It needs a Java-callable way to size a modifier in dp.

This file already wraps Compose calls that take a `Dp` as plain functions taking a `Float`, such as `spacedBy` and `paddingHorizontal`. That is needed because `Dp` is a value class, so Kotlin functions taking it get mangled JVM names that Java cannot call sensibly. `Modifier.size(Dp)` has the same problem. SwitchLambda's image slot currently gets its size through an unclear `androidx.compose.foundation.layout.d.m(...)` call. It should instead call a helper here the same way it uses `ColorModifiers.colored`. Calling the mangled name from Java would not work, since the hyphen in it is not legal in a Java identifier, so I'm following the existing pattern: take the modifier and a `Float`, and return `modifier.size(size.dp)`.

I need to check that the parameter named `size` doesn't stop `modifier.size(...)` from resolving to the Compose extension. The receiver call should still pick the extension, and it needs the new `layout.size` import. The Java caller passes an int literal, 46, which widens to `float` without trouble. SwitchLambda then calls this helper with `Modifier.Companion`. A test should confirm the preview image ends up 46 dp square in the card's leading slot.